System fonts are always looked up in the fixed Windows fonts folder, so on Linux or macOS, or on a Windows machine with a non-default fonts location, system fonts are never found. Users need to be able to point the converter at their own font folder, via a DO_SYSTEM_FONTS system property or environment variable, with the Windows folder remaining the default.

Right now getSystemFontStyle builds its path by prefixing "C:/Windows/Fonts/" to the file name, and PSTargetFontFamily does the same string concatenation when DOSettings.enableSystemFonts is on. Anywhere that folder doesn't exist, openResourceCustom returns nothing and system fonts quietly fall back or disappear. I'll put the folder in one public static field on SystemTTF. It reads the DO_SYSTEM_FONTS system property first, then the environment variable of the same name, then the Windows default. A systemFontPath helper joins the folder and the file name, and both call sites go through it, so the lookup rule lives in one place and isn't copied.

The join has to cope with a configured folder that has or lacks a trailing slash or backslash. The file name may contain a sub-folder, so I append it as is and don't normalise it. Keeping the field public also lets callers or tests override it at runtime. A test should check that systemFontPath gives the same path whether or not the folder ends in a separator, and that the default is the Windows folder when neither setting is present.